When a book's chapters are queued for download while the download service is not yet running, the download never starts. The service gets launched, but the queue is lost, so the first download after the app opens silently does nothing until the user tries again. Queuing should work whether or not the service is already up: the queued chapters must download once the service is ready. A queue with no book, used only to tell the service to move on to the next waiting book, should also get through rather than be dropped.

Today `postDownloadQueue` calls `BusEvents.postOpen()` when `serviceRunning` is false and then at once posts the queue on `RxBus`. The service only registers with the bus in `onCreate`, which runs later, so that first post reaches no subscriber and is lost. The null check also drops any queue whose `list` is null. That includes a queue with no `bookId`, which the service should treat as a signal to start the next waiting queue.

I want to hold queues posted while the service is starting in a static list. `onCreate` re-posts them once `RxBus.get().register(this)` has run and `serviceRunning` is true, then clears the list. I prefer this to posting sticky events or delaying a retry, because the service already owns its lifecycle and knows exactly when it is subscribed. I also reorder the checks so that unusable queues are rejected before the service is started. A null queue, or a book's queue without a list, returns early and no longer triggers `postOpen`. A bookless queue with a null list is now let through. Several queues can arrive before `onCreate`, and they are re-posted in the order they came. The list is touched from static and lifecycle code, probably on the main thread, but that is worth a look.

Two other things must follow renames elsewhere in the project. The service now gets the API through `getComponent().getBookService()`. The chapter-cache lookup becomes `getCachedChapter`, the same call the new download presenter uses.

A test should post a queue while the service is not running and check that it arrives once `onCreate` has run. It should also check that a book's list-less queue is dropped and that a bookless queue passes through.